ModelMaker's icon lookups are called through "2"-suffixed names (getDefaultIconBySku2, getDeviceIconBySku2), which are confusing next to the plain names. Every caller should use the single plain getDefaultIconBySku / getDeviceIconBySku, and device lists and widgets must show exactly the same icons as today.

In this activity's row bind, a device with goodsType 0 gets its fallback icon from ModelMaker.getInstance().getDefaultIconBySku2(sku, goodsType). Any other type gets ThemeM.getSkuIconBySpec(sku, spec). The result then goes to SkuResource.showSkuIcon with sku and spec. I want one name per lookup, so I switch the call to getDefaultIconBySku with the same two arguments and leave the branch and the ThemeM path alone. I could instead keep the "2" methods as deprecated delegates. I'm not doing that, because it keeps the two names I'm trying to get rid of.

Before the switch I still have to confirm that the plain (sku, goodsType) overload in ModelMaker returns what the "2" variant returns, because any difference changes which icons appear. The same rename runs through the timer, search, effect dialog and several device adapters. It also reaches the widget service and WaitAddTemHumDeviceAdapter, which compare the result against a default icon resource before falling back to ThemeM.getSkuIcon. Those comparisons probably break if the returned value shifts. A test should check that goodsType 0 resolves to the same resource as before, and that nonzero types still come from ThemeM.